The rights-explain page test expects a bare relative path, "/h5/rights/explain.html", as the URL loaded into the web view. That does not match how the app's H5 links are formed. The test should expect a full address on the stub server, so it checks the page real users load.

The test opens shop settings, taps the rights row, and reads the last URL loaded into the WebViewWithNativeActivity web view. Today it expects "/h5/rights/explain.html" with no host. That bare path has no scheme or host, so the test is probably comparing against a value the app never really loads. Several other tests in the suite move the same way: the goods preview, the goods share text, the shop preview and the activity page. They now expect server.getBaseUrl() followed by an "/h5/..." path. So the H5 base likely comes from the stub server's address now.

I will prefix the expected value with server.getBaseUrl() and not hard-code a host. That keeps the test right wherever the stub server binds. The rest of the flow stays as it is: tapping "开通", waiting for the activity to finish, and checking rights_status in the stored shop record. The test pins down that the page loads from the configured base, not from a relative path.